The server settings screen fills in its IP and port fields using locals called editText1, editText11 and drawable1. These names give no hint that one field is the IP field, the other is the port field, and the drawable is the leading icon reused for both. The login screen uses the same naming. Please rename these locals in both screens so the code reads clearly. Behaviour, icons and prefilled values must stay exactly as they are.

Today setLoginNamePwdImage in SetServActivity looks up the serv_ip and serv_port EditTexts and clears focus on each. It gives each a left compound drawable, login_name for the IP and login_pwd for the port, with bounds set to 28 by 30. When YHUtil.getBundleServIpPort returns non-null server info, it fills the fields from "serv_ip" and from the integer "serv_port". The trouble is only the names. editText1 and editText11 differ by one character and say nothing about which field is which, and drawable1 is reassigned to a second icon despite its numbered name. I'll rename them ipText, portText and icon. I'll keep a single reused icon variable instead of splitting it in two, because the reuse is deliberate and one neutral name shows that.

This is a pure rename. The lookups, setBounds values, null checks and the string concatenation for the port stay untouched. The existing comments still make sense with the new names. LoginActivity has a method of the same name with the same pattern, so I'll rename nameText, pwdText and icon there too, to keep the two screens consistent. There is no new behaviour to test. A quick check that both screens still show their icons, and that saved IP and port values still prefill, is enough. The build itself confirms that no old name is left referenced.